The email date saved with each transaction records the wrong hour for anything after noon. A sale at three in the afternoon is stored as 03, with no AM/PM marker, so emailed receipts and anything else that reads this date cannot tell morning from afternoon. The email date should use the 24-hour clock, matching how receipts are stamped when they are uploaded. Separately, when a transaction's type changes (for example a sale being voided), the new row drops the transaction's extra data. It should carry that data over unchanged.

In three places the class builds `emailDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss z". `hh` is the 1–12 hour, and the pattern has no `aa` marker. So 15:00 and 03:00 both come out as "03", and midnight comes out as "12". The result has "GMT" stripped and is stored as the email date. The readable `date_time` next to it uses `h:mm aa`, so that one does keep the half of the day. Only the email string loses it.

The fix is to switch `hh` to `HH` in all three spots, giving the 0–23 hour. I could add `aa` instead, but this string is meant to be a machine-style timestamp. The receipt upload in `EmailReceiptRequest` is moving from `kk` to `HH` at the same time, so `HH` keeps both stamps in one format. I keep the rest of each pattern and the "GMT" removal as they are, so the minute, second and zone parts do not change. Edge cases: at 00:15, `HH` writes "00" where `hh` wrote "12". Noon stays "12".

The second problem is in the method that copies an existing row into a new `ContentValues` (`cv1`) when the transaction type changes, probably `changeTransactionType`. It copies `invoice_number`, `zip_code`, `bill_street` and the customer fields, but not `extra_data`. So a void or similar row loses whatever extra data the original sale had. I'll copy `extra_data` from the cursor the same way the neighbouring columns are copied. The stored value is probably already encrypted, since the test reads it back through `StringCrypto.getUncryptedString`. Passing the cursor string straight through should therefore keep it as it is, with no re-encoding. Whether other copy paths in the project have the same gap still needs a look.

While in this class I also close the cursor `c` in the method that queries `transactionsdata`, moves to the last row and reads `transaction_unique_id`. Right now the cursor is left open, while the database and helper are closed right after. I'll close it once the id is read and before `sqlDB.close()`.

A test should save a sale with `extra_data` set, then change its type to "Void". It should check that the new row's `extra_data` decrypts to the original value. It should set the default time zone so that the local time is about three in the afternoon, then assert that the hour in `email_date` (characters 11 to 13) is at least 13. That fails under `hh` and passes under `HH`. The test must put the default zone back afterwards so other tests are not affected.